The FFI converter classes annotate their nullability with `NonNull3`, imported from the `unnamed` package. That is not a recognised nullability annotation, so static analysis, lint and Kotlin callers get no nullness information from these converters. We want the pointer-handle converter for ScheduledTaskWorkspaceSubscription, and the other converters in the same family, to use the standard platform `NonNull` annotation. Behaviour and wire format must stay exactly as they are: an 8-byte address for the handle, and one-based 4-byte ordinals for the enums. This is purely a change to how the existing contracts are declared.

FfiConverterPointerHandle moves ScheduledTaskWorkspaceSubscription objects across as native pointers. `computeSize` reports 8, `lower` and `writeValue` both hand over `clonePointer()`, and `read` wraps a raw 64-bit address with no check. The static `INSTANCE`, and the public methods or at least their parameters, are marked `@NonNull3` from `unnamed`. That name is unclear and probably means nothing to tooling. So the nullness contracts these methods clearly intend are invisible to lint and to Kotlin interop.

The fix is to swap the import for `android.annotation.NonNull` and rename each use in place. I am not changing which elements are annotated. I considered an alternative: leave `NonNull3` where it is and add a second annotation next to it. That keeps the odd type on the classpath and spreads the inconsistency, so a straight replacement is cleaner. `androidx.annotation.NonNull` would be the usual choice for app code. The sibling converters, though, are moving to `android.annotation.NonNull`, so I am matching them for consistency. Whether that annotation is actually visible at compile time in this module still needs a look at the build setup.

The rename has to be complete and consistent across the family. EnumConverter, FfiConverterTypeSkillRowAction and FfiConverterTypeScheduledTaskAction all import `NonNull3` the same way and get the same replacement. Further converters probably do as well. Once no file references `unnamed.NonNull3`, that type may be removable, but other users should be checked first. The `@Override` placement on `read` stays as it is. None of the method bodies, comments or sizes change. In particular, the pointer converter's 8-byte symmetry between `read` and `writeValue` is untouched.

Testing should confirm that nothing behavioural moved. A round trip through `writeValue` then `read` should still consume exactly 8 bytes for the handle. For the enum converters, it should still produce 4-byte, one-based ordinals, so the first constant is written as 1. A build check, or a lint or grep step, should fail if any reference to `NonNull3` survives in these classes. That way a partial rename cannot compile against two annotation types.